The main-activity tests check how the home screen reacts to a tapped menu for only some menu kinds. Three cases have no test. A menu whose status marks it closed should show the "该功能尚在开发，敬请期待" notice. A parent menu that has children should open its sub-menu list, holding exactly that parent's downloaded children. An H5 menu should open the web container at the menu's URL. Each test should also start with no menus left over from an earlier test, so that one login's menu filter does not leak into the next test's results.

The test class resets singletons between tests in forgetScreens, which clears SkinManager and MessageNoticeManager. The menu store from DynamicMenuManage.getInstance(app) is not reset. Probably a filter or list set up under one test's login lives on into the next, because in the real app it dies with the process. Before I add a test that counts a parent's children, I want forgetScreens to call clearMenus() on that manager. That way each test sees only the menus its own start downloads.

The new test runs three clicks through main.onMenuClick. First, a DynamicMenuVo with status "2" should raise a dialog containing the in-development text. I check that with the existing has() helper on ShadowDialog.getLatestDialog(). Second, a parent, M004 with menuUseType "N" and hasChild "Y". The download is asynchronous, so I waitFor getMenusByClassNo("M004") to be non-empty before clicking. After idling the looper, the fragment container should hold a SubMenuFragment. Its lvSubMenu adapter count should equal the manager's count for M004, which pins the mapping from parent to children and not some other list. Third, I drain any started activities already queued. Then I take the first sub-menu item as the H5 case and click it. The next started intent should target WebViewActivity, and its "URL" extra should end with the menu's trimmed URL. I use endsWith because the app probably adds a base address in front of relative URLs.

One edge case is that item 0 of M004 might not actually be an H5 menu in the fixture data. That needs a check against the test server's menu data. Another is that an earlier start could leave stale intents behind, which is why I drain the queue first. The production code needs no change for this work; only the test file changes.